The in-app updater fails to save the downloaded APK. It passes the app's private files path as the public directory type for DownloadManager, so the download goes nowhere useful and the install never happens. The update should land in the public Downloads folder so it can be installed. Separately, the query cursor used to check the download status is never closed and leaks.

Right now UpdateService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with getFilesDir().getAbsolutePath(). That method expects a directory type such as Environment.DIRECTORY_DOWNLOADS, which is resolved under public external storage. Handing it an absolute internal path is wrong: the resulting location is bogus, so the "belmelix_<versionname>.apk" file is probably not written where installApk looks for it. I'll switch the type to Environment.DIRECTORY_DOWNLOADS and keep the same file name, which also makes the file readable by the package installer.

installApk, and anything else that builds the file path, probably assumes the old location, so I still need to check that it resolves the same Downloads path. I also need to check the Environment import and the storage permission. In the completion handling, the Cursor from the status query is left open before stopSelf(), so I'll close it there. A test should confirm the download is enqueued to the public Downloads directory and that the cursor gets closed on completion.